The operate pager adapter still calls shared helpers by short, unclear names: an analytics class called Analytics2, an EventBus method called m, and a Logger2 method called d. Other screens are moving to descriptive names for the same helpers: AnalyticsTracker, EventBus post, and Logger2 debug. This adapter should use those names as well, so the call sites read clearly and match the rest of the app. Behaviour must not change. The activity click event, the posted DeprecatedCodeText event and the debug logs should all behave exactly as they do now.

The adapter touches these helpers in four places. When the JSON route is used, it reads openGiftPick from the parsed map and sends a DeprecatedCodeText carrying that value and bean.targetUrl through EventBus.getDefault().m. In bindClick it calls Analytics2.trackBasicEvent with "live_room_click", the stream id, the anchor id, "activity" and bean.id. That call runs each time a click is bound, not when the user taps. In the URL and POP branches it writes a debug line through Logger2.tag("").d. None of these names says what the call does, and other files are being switched to AnalyticsTracker, post and debug. Those files include IMSettingFragment, FollowedMomentsFragment and WebBridgeHelper.

I will switch the calls and leave everything else alone. The event still goes out when the click is bound, the arguments keep the same order and values, the log text stays "onClick in:  URL" and "onClick in:  POP", and the same object is posted. I could keep the old names as aliases next to the new ones, but that would leave two ways to do the same thing and only put off the cleanup. Renaming every call site keeps one clear entry point. I still need to check that post dispatches the same way m did, so that existing subscribers to DeprecatedCodeText still receive it. I should also search the remaining files for leftover uses of Analytics2, m and d on these helpers.

The build is the main check, because any missed call site will fail to resolve. Beyond that, a test should confirm three things. First, bindClick still records live_room_click once per bind with the stream id, anchor id and bean.id in the same positions. Second, the JSON path still posts a DeprecatedCodeText with the openGiftPick value from the map and the bean's targetUrl. Third, an empty liveTarget, or a disabled JSON target, still goes through the scheme router.